On first launch, the consent dialog on the start screen shows links to the user agreement and the privacy policy, but tapping them does nothing. Users should be able to open and read each document, come back, and still have the dialog waiting for their decision.

StartActivity shows the consent dialog through DialogPyUtil with a decline callback that finishes the activity. The callback for the content links is passed as null, so the agreement and privacy links have nothing to call. DialogPyUtil already accepts an ISeeContent with goAgreement and goPrivacy, so I only need to supply an implementation. Each method can start a web page through BaseWebviewActivity.goWebAvtivity, using SjtyWebView.WEB_TYPE_AGREEMENT or WEB_TYPE_PRIVACY_POLICY. That reuses the existing web page loading instead of building a separate viewer.

goWebAvtivity needs a concrete activity class, so I'm adding a small WebActivity that extends BaseWebviewActivity with useDefaultLayout on. It also needs a manifest entry, which I still have to check. The test should tap each link, confirm the opened WebActivity loads a URL under the base URL ending in the right page, and confirm the back arrow finishes it while the dialog stays showing. Declining should still finish the start screen without navigating.